Earlier tests' screens should be ended exactly once, before the next test's application is set up. At present they are also ended when a test first starts its fresh process, which may end or stop windows the running test needs.

Today `endEarlierScreens` runs from two places. One is the `EarlierScreensEnd` step before the next test's application is set up. The other is `freshProcess`, the first time `RuntimeEnvironment.getApplication()` differs from `startedApp`. The second call only repeats the first, unless screens started since then are already in `startedScreens`. That can probably happen when `freshProcess` runs lazily, after the test has built its own activity. In that case the test's own screens get ended and their windows stopped. That matches a late view change laying out nothing, or a test losing its screen partway through.

I drop the call from `freshProcess` and leave the cleanup to `EarlierScreensEnd`, which runs before any of the new test's screens exist. I also update the KDoc so it no longer claims the method runs at a test's first start. `DisposeManager.disposeAll()` now comes right after the `startedApp` update in `freshProcess`, and its ordering comment still holds. I still need to check that `EarlierScreensEnd` runs for every test, including the first. A test should pin down two things: a screen started before the fresh-process check survives it, and the previous test's screens are still ended before the next test starts.